The camera info screen misbehaves in a few ways. When formatting the SD card fails, the progress dialog spins forever and the user is never told. After leaving the screen and coming back, the screen stops reacting to the camera, so formatting seems to hang. A card-info reply that carries only the card's total, used and free sizes, without the folder sizes, should simply show no sizes. Finishing a firmware download should show its prompt or its "disconnected" hint without trouble. Each of these leaves the user stuck or confused.

The format status handler reads the status byte as `(ioData[4] & 0xFF)`, which turns a -1 from the camera into 255, so the existing `geshihuastatus == -1` branch can never run. A failure then only falls through silently while `progressDialog` stays up. I'll read the byte signed so that 0, 1 and -1 compare as intended. In the -1 branch I'll dismiss the progress dialog and show the `shezhishibai` toast, as the user needs to see that the format ended. The camera shadow needs a way to keep the card and answer -1 to the status query. A test should click format, confirm, see the progress dialog showing, and then after the polling see it closed and the toast shown.

The listener is registered with `regIDataListener` when the screen is set up. Probably something unregisters it when the screen is paused or stopped, because after a restart no replies arrive. I'll register it again in `onRestart`; doing it there avoids a second registration on first launch. The test drives pause, stop, restart and resume, then formats and expects the progress dialog.

The card-info parser reads `availableSize` from bytes 12 to 15, and probably further fields after that, once the data is longer than 16 bytes. A shorter reply with only the three card sizes passes that check and would read past its end. I'll require more than 51 bytes before parsing, so a short reply leaves the used-size text at "0M". The download completion closes `inputStream` and then calls `GenXinDevice` or shows a Toast, most likely from a download thread. I'll post that branch with `runOnUiThread`. The download test also needs a fake cloud server, and the camera's firmware set to the listed version.